The RightGap presets and their sibling gap classes hold hardcoded integer resource IDs instead of named dimension references. Those numbers are unreadable, and they silently break whenever the generated resource table renumbers. They should refer to the named gap dimensions so the values stay correct and readable.

Today each RightGap preset, such as smallGap, mediumGap and colossalGap, wraps a raw literal like 2131165423. RightGapDrawer resolves that literal as a dimension resource. These numbers are only valid for one particular build of the generated R class, so adding or removing any dimension can shift them. A preset would then point at the wrong gap, or at no resource at all, and nothing would warn us. It also means no one can tell from the code what size a preset is. I'm importing com.privovik.squireui.R and using R.dimen.gap_* directly. That keeps the data class and its Int field unchanged, and equality between presets still works as it does now.

The mapping has to keep each preset's current meaning, even where the names are not in size order. For example, xxxLargeGap resolves to gap_16, below xLargeGap's gap_32, and I keep that rather than "fixing" it. The same literal replacement applies to LeftGap, TopGap and BottomGap. It also applies to the callers that construct gaps or labels with literals, and to TopNotificationWidget's attr, dimen and layout IDs. Some of those live in the app module, so they need that module's R. A useful test asserts that each preset's gap equals the expected R.dimen constant.